The duel symbol type, and the badge, button and icon-rendering code across the screens, hold their icons as a project-local IconContent wrapper. Icons should be typed as Compose's ImageVector throughout, so these values match what Compose icon APIs expect and no parallel icon type has to be kept.

Right now SymbolDuelSymbol stores its icon as unnamed.IconContent. Both constructors take that type: the public one with the unused ConstructorMarker, which only forwards to the private one. getIcon returns it too, next to the packed long color. SketchChainBadge, RoundedIconButton and several screens pass IconContent values around as well, mostly straight into Icon rendering calls. I am switching the field, both constructor parameters and the getter to androidx.compose.ui.graphics.vector.ImageVector, and changing the import to match. The color field and the forwarding constructor stay as they are.

This has to happen in every place that produces or consumes the type. That covers the helpers that return icons, such as selectedIcon, iconContent, selectionIcon and trailingIcon, plus the construction in LambdaDispatcher2. The remaining callers still need a look. RetroWormGameScreenKt currently imports both IconContent and an unnamed.ImageVector, so that name clash has to be sorted out there. Since this only changes types, a compile across all modules is the main check. A test should confirm that getIcon returns the same instance that was passed to the constructor.